In the hotbar loop of petCustom, each slot's stack is read into one local and then copied into a second local that refers to the same stack. Keep the pet-scanning behaviour exactly as it is, but handle each slot through a single variable so the loop reads cleanly.

The loop walks hotbar slots 0 through 8 and fetches each slot's stack into itemchk. It skips the slot when the stack is null, is not ObraRia.petCustom, or has a damage value other than 0. It then assigns itemchk to itemstack, and the rest of the body uses that second name, starting with creating the NBT compound if it is missing. Both locals point to the same object, so the copy does nothing. It only suggests the later code works on something other than what was checked, which it does not.

I'll fetch the stack straight into itemstack, run the same three skip checks on it, and drop the alias. Renaming the rest of the body to itemchk would touch far more lines for no gain. Behaviour is unchanged: same slots, same conditions, same object, and the NBT is still initialised on the real stack. I still need to confirm that itemchk is not used again later in the loop. A quick check that a fed pet at damage 0 in the hotbar still applies its effects is enough.